Pages queued for destruction in FnpTaskManager are never cleared after they are destroyed. Every later putTaskGUI call destroys them again, along with any newly queued ones. Each GUI should be destroyed exactly once, and the pending list should not keep growing.

Today handleDestroy takes the Vector returned by getGuisToDestroy() and walks it by index. It calls destroy on each non-null FnpTaskGUI, then drops only its local references, first ftg and then dg. The vector itself, which is presumably guisToDestroy_, keeps every entry. On the next putTaskGUI the old pages are destroyed again, and the collection holds references to dead GUIs indefinitely. The simplest fix is to empty the vector once the loop finishes. I avoid removing elements inside the index loop, because that would shift indices and skip entries.

Clearing after the loop also covers null slots, since they get dropped too. I should check whether getGuisToDestroy returns the live field or a copy. If it is a copy, clearing it does nothing useful, so that needs a look. A test should queue a GUI, trigger handleDestroy twice, and assert destroy is called only once and the list is empty afterward.